TaskRunner's default branch, which chains a task from a Callable onto a completion source, still relies on the app's own task wrappers. The rest of the code now works with the Play services Tasks API. This branch should work with those tasks and completion sources too, so outcomes keep reaching the completion.

Right now the default case casts target to Callable, source to Executor and holder to TaskCompletion. It then treats the result of call() as an ObservableTask and attaches app.listeners.ErrorForwardingListener with kind 9 through addListener. Related code (MultiCallback, BackgroundTaskRunnable) is moving to Task and TaskCompletionSource. A new listeners.ErrorForwardingListener implements OnCompleteListener, and its non-kind-1 path forwards the result or exception to a TaskCompletionSource. So the old wrapper types here are probably going away, and I switch the imports and casts to Task and TaskCompletionSource, attaching through addOnCompleteListener with the same executor and kind 9.

The try/catch stays as it is. An exception from call(), or from the cast to Task, still goes to completion.setException rather than escaping run(). A test should pin three things down. A successful task sets its result on the completion, a failed task passes its exception through, and a throwing callable ends in setException. I still need to check that the other TaskRunner branches and the code that builds TaskRunner hand it a TaskCompletionSource.